On the free classes screens, the loading indicator behaves backwards. It turns off when the request starts and turns on when results or the empty state arrive, so users see a spinner stuck over loaded content or an empty message. Loading should show while data is fetched and clear once the list or the no-data text appears.

Right now FreeClassesFragment calls hideLoading just before viewModel.getLive starts. Then it calls showLoading in both the non-empty result path and showNoData. A comment even notes that the base class's names are used the other way round here. FreeClassesFragment2 has the same inversion around getYoutubeClassStudy, although its comment says the methods are called as PaymentFragment defines them. I am taking the names from PaymentFragment at face value. The cleaner fix is to call showLoading before the request and hideLoading when a result or the empty state arrives. The other option would be to leave the calls swapped and keep explaining them in comments, and that is the trap that produced this bug. I also need to delete the misleading comment in FreeClassesFragment.

Neither fragment's refresh listener calls showLoading, so pull-to-refresh still relies only on the SwipeRefreshLayout spinner. Both result paths still call setRefreshing(false), and that stays. Other fragments that extend PaymentFragment probably need a look for the same swap. A test should pin down the order: loading is visible after the fragment starts fetching, and it is hidden once data or the no-data text is shown, including when the list is empty.